In the modify-mobile screen, typing or pasting a phone number that contains spaces strips the spaces but sends the cursor back to the start of the field. Users then type new digits in the wrong place. The cursor should stay at the same logical spot within the digits after the spaces are removed.

PhoneSpaceWatcher checks whether the edited text contains a space. If it does, it builds a space-free copy and pushes it into mobileInput through ModifyMobileActivity.getBinding(activity) with setText. Calling setText on an EditText resets the selection, so the cursor lands at index 0 and the user's position is lost. I need to restore the cursor, but its index in the old text would be wrong in the new one because every space before it disappears.

So before replacing the text, I read the current selection end from the Editable using Selection.getSelectionEnd. I take the substring up to that point, drop the spaces, and use its length as the new cursor index, then call setSelection after setText. getSelectionEnd returns -1 when there is no selection, so I clamp it with Math.max(0, …) to keep substring from throwing. The computed index can never exceed the length of the stripped text, so setSelection is in range.

A test should cover pasting "138 0013 8000" with the cursor at the end, which must leave the cursor at the end of "13800138000". It should also insert a space mid-number and check that the cursor sits right after the preceding digit.